The push notification test calls PushListenerService.onMessageReceived directly with a hand-built RemoteMessage. Because of that it never checks that the manifest routes Firebase's messaging event to our service, or that a push as Play services actually delivers it, a broadcast with the data keys as extras, turns into a notification. A broken manifest entry or a change in how Firebase parses the message would still pass. The test should exercise the real delivery path from the incoming broadcast through to the notification that opens the app.

Right now the test builds the service with Robolectric.setupService and hands it a RemoteMessage made by RemoteMessage.Builder. That only proves onMessageReceived posts a notification. It skips two things that matter on a device. Android has to resolve "com.google.firebase.MESSAGING_EVENT" to our service, which depends on the manifest. Firebase's own receiver also has to turn the "com.google.android.c2dm.intent.RECEIVE" broadcast into a message and bind to our service to deliver it. Hand-building the RemoteMessage hides any mismatch in both.

I'll first resolve the messaging-event intent, scoped to our package, through the PackageManager and assert it lands on PushListenerService. Robolectric doesn't start services on bind by itself, so I'll register the binder from onBind(event) with setComponentNameAndServiceForBindService, keyed on the service's ComponentName. Then I send the RECEIVE broadcast with a "from" extra and the "message" extra, like a real push. Nothing calls the service directly any more, so the RemoteMessage import goes.

Firebase probably dispatches on a background executor, so notifications may not be posted when sendBroadcast returns. Asserting at once would be flaky. I'll poll with AppTestSupport.await until the NotificationManager shadow has a notification. I still need to check that this helper exists and times out sensibly. After that the test keeps its current checks: exactly one notification, and it opens MainActivity. Together they pin down the manifest routing, the extras-to-data mapping, and the notification content.